The life circle screen decides what to do with each background result by comparing the task code against bare numbers such as 1, 2, 3, 4, 5, 2000 and 2001. The model that starts those requests has to use the same numbers, and nothing ties the two sides together. Reading the handlers means guessing what each number stands for, and a mismatch is easy to introduce without noticing. I want these codes referred to by shared, meaningful names, with the screen behaving exactly as it does today.

In this activity, onExecuteFail and onExecuteSuccess switch on raw integers. A failure on 5 shows the "no more posts" toast. A failure on 8 or 2000 checks for the invalid-weibo error code. On success, 1 and 2 either clear the list or call mModel.initWeibos(task). Then 5 appends a page, 3 and 4 replace the list and set the no-more flag, 2001 calls notLike and 2000 calls like. The model's initWeibos switches on the same 1 and 2, yet it already starts the follow-up load with IObserver.TASK_INIT and TASK_INIT_TAG. So one request is half named and half numeric. That inconsistency is the real hazard.

I'm replacing each literal except 8 with the matching IObserver constant: TASK_GET_IDS, TASK_GET_IDS_TAG, TASK_INIT, TASK_INIT_TAG, TASK_MORE, TASK_LIKE and TASK_DISLIKE. The same cleanup is going through FavourActivity, ChatContactActivity and DynamicDetailActivity. I'm not using per-class private constants, because the point is that the caller and the handler share one definition. Java switch labels must be compile-time constants, so these have to be static final ints. Within one switch they must also be distinct, or it won't compile. I still need to check that every request site for these tasks passes the same constants. If only the handler side is renamed and a value differs from the old literal, results would silently fall through the switch.

The 8 case in onExecuteFail stays numeric for now, and it still needs a look to see which request produces it. Some comments still say "Task 5" and "Tasks 3 and 4" and could be updated later. To test this, drive each task through both callbacks and confirm the same outcome as before: the toast, the append versus replace, the like and unlike calls, and the clearing of an empty id result.